The shared ads service component exposes its providers to this banner graph under short, meaningless names such as Z1, a2, k2, g2, A2, C2 and contextProvider2. Because these providers are handed on through raw od0 references, the compiler does not catch a mixed-up provider. A wrong choice only shows up later as a ClassCastException when the value is read. I want every shared provider this graph uses to be reachable under a name that says what it supplies. The graph must keep wiring exactly the same providers in exactly the same positions.

Right now the constructor of AdsComponent2 pulls about thirty providers off adsServiceComponent and its parentComponent. It does this by bare field access. The local factory is a raw od0 that is reused for every step. The many md0 sets are filled from raw ArrayLists. So the only thing tying a field such as i2 or v2 to its meaning is a nearby comment, and some of those comments only repeat the short names. The override methods f(), g() and the one that builds the a80 delegate read through the same kind of names: parentComponent.A2, zzedsProvider, adSourceProvider and contextProvider2. Each is unwrapped with a().

The cause is just naming. The shared component is now AppComponent, and its fields are typed as javax.inject.Provider, which is what the other graphs (RenderComponent, ComponentGraph) now take as well. I give each shared field a name that describes its content. Z1 and a2 become the module and bridge impression-listener sets. g2, h2, i2 and j2 become the closed-listener providers. b2, c2, d2 and f2 become the click providers. l2 through o2 become the app-event providers. q2 through w2 become the shown-listener providers. Likewise B2, C2, D2, H2 and I2 become the metadata, video lifecycle, completion, overlay and paid-event sets. G2 and A2 become the tracking and exposure emitters. d1, k1, deviceInfoProvider and adapterProvider become the response parser, web view creator, device signals and renderer adapter. The two context providers are told apart as contextProvider and appContextProvider. Where parent fields are read directly in the override methods, the call becomes get(). The local od0 and fd0 fields keep calling a().

I could instead add static accessors on the component, like the AppComponent.adsConfigProvider(component) helpers that ComponentGraph uses. But this class already reads fields directly in dozens of places. Renaming the fields keeps that pattern and leaves the call sites the same shape. Another option is to keep the short names and lean on better comments. The existing comments show why that does not hold up: the comment is the only check, and it drifts.

The real risk is the mapping. Nothing typed guards it, so any rename that points at the wrong provider still compiles. Each old name must map to exactly one new name. The order of add calls into every providers and set-providers list must stay the same, because it is probably the order in which contributions are combined. The positional constructors need the same care. The am step takes twelve inputs and ms takes sixteen plus the trailing 1. There I only swap names in place, never positions. contextProvider and appContextProvider sit side by side and are easy to confuse. The m4.d_2, bn and fn steps used contextProvider2, while am, tu, xr and ks used contextProvider, and that split must hold.

Beyond this file, AppComponent has to declare every new field name, and the other graphs that read the old names need the same renames. RenderComponent and ComponentGraph are already moving to AppComponent and to SIZE_HINT on MapFactory and SetFactory. Any remaining reader of the old names probably still needs a look.

A test should build this graph against a real AppComponent and resolve every provider. The aim is to surface a ClassCastException that the compiler cannot catch. It should call f(), g() and the delegate-building method. It should also check that the merged listener sets, for example the closed, click, shown and app-event sets, hold the same contributions in the same order as before. And it should check that the exposure emitter passed into be and r00 is the same instance the ms step receives.